The wish event screens cannot reach the server through AccountApi. WishEventActivity has no call that loads the event's title and its episode list. The wish comment input screen has no call that posts a comment on a title. Both flows need AccountApi entry points so they report success or failure through the usual ApiCallbacks callbacks.

AccountApi already wraps server endpoints in small static methods such as removeFavorites. Each one calls post with a URL, a response handler and alternating key/value parameters. Nothing like that exists for the wish event. The activity now expects a TitleInfoCallback that hands it a jp.drasavia.data.ArticleList, and its fragments now take an ArticleList instead of an ArticleListVO. So I want one method that posts to GlobalInfoPath.getURLtoArticleList, passing DrasaviaState.isLogin. It sends titleNo, startedNo 0 and count 1000, and wraps the JSON in a new ArticleList. I also want a second method that posts to GlobalInfoPath.addWishWriteComment with titleNo, the comment as "wish", and GlobalInfoUser.accessToken.

I use an anonymous Answer rather than plain(callback) for both. The article call has to build an ArticleList from the data. I keep the comment call in the same shape, though plain might do the same job; that still needs a look. A count of 1000 means episodes beyond that are probably not fetched. A test should check the URL and parameters for each call, that ok builds an ArticleList and calls onSuccess, and that error passes its message on to onFailure.